The song model has no place for the station id, work state, artist, TV live type, or whether the user follows the column, even though the server data carries them. Screens that play or list songs cannot use those values. The model should carry them so callers can read them.

SongInfo is a plain Serializable bean that extends AppBaseBean, with a private field and a getter and setter for each value. It ends at providerName. Whatever maps the server data into it probably sets values by name, so extra keys in the payload are simply lost. Callers that want the station id or the artist have nowhere to read them from. I add stationId, artist, workState, tvLiveType and isFollowColumn with the same private-field plus accessor style. That keeps the class consistent with isCollect and needPay, which are already int flags, so workState, tvLiveType and isFollowColumn are ints too. I don't add boolean helpers, because the existing flags don't have any.

Edge cases: when a key is absent, the int fields default to 0 and the strings to null, so callers should treat 0 as "not set". No serialVersionUID is visible, so serialized songs from older builds may need a look. A test should build a SongInfo from a payload with these keys and check each getter, and also check the defaults when the keys are missing.